In the histogram view, custom bar colors passed to setColors are never applied, and the y-axis labels never get drawn even when they contain text. Bars should use the supplied colors, and non-empty y-axis labels should appear, so the chart can be styled and read.

setColors allocates a fresh colors array sized to the input, but then copies the input into bkColors. So colors stays full of zeros, and bkColors gets overwritten. If bkColors is shorter than the input, the copy can probably throw an out-of-bounds exception. The fix is to copy into colors, the array that was just allocated. I keep the allocation plus copy rather than assigning the caller's array directly, so that later changes by the caller don't leak into the view.

In the y-axis label loop, the condition requires a label to equal "" and also have length greater than zero. Nothing can satisfy both, so no label is ever measured or drawn. Negating the equality check gives the intended test: skip empty labels, draw the others. A null entry would still fail on length(), but that is a separate concern. A test should check that colors matches the input after setColors, and that non-empty labels reach getTextBounds while empty ones are skipped.